The account screen has several small defects in login and registration. The registration layout ignores the top margin worked out for it. Tapping the "show password" toggle switches the field to an input type that lacks the text class, so the field does not behave like a normal visible text field. Errors with no message crash the error handlers. A failed avatar pick leaves the progress overlay stuck on screen. The verify-code countdown can drive the wrong button. Cancelling a half-finished two-level attribute choice leaves a partial value behind. Each of these should behave correctly and stop crashing.

I'll start with layout and input. Where the registration area is set up, the code copies the margins onto `registerLp` but then passes `lp` to `registerLayout.setLayoutParams`. That is the params object of the other view, so the new `topMargin` never lands on the register layout, and the two views end up sharing one params instance. The fix is to pass `registerLp`. The two password toggles compare against `0x90` and set `0x90`. That value is only the visible-password variation, with no `TYPE_CLASS_TEXT` bit. The field then has no text class, and keyboards may treat it oddly. Using `0x91` gives the intended "class text, visible password" type. The `!=` check has to change together with the set, or the toggle would never detect its own state. I'm not touching the else branch, so what it sets back still needs a check that it matches.

Next, the crashes. Many `onError` handlers call `e.getMessage().contains(...)` directly. A `Throwable` can carry a null message, for example some network exceptions, and then the handler itself throws. I'll guard each check with `e.getMessage() != null`. A null message falls through to the generic branch, which already shows a toast through `ToastUtils2.showError` or `ToastUtils2.show`. The custom-attribute loop in the register submit path iterates `customAttrs.size()` without checking for null. Those attributes probably load asynchronously and may be missing, so I'll fold the null check into the loop condition. After a successful login, `RegisterRecorder.record` reads `registerTelInput`. That view probably only exists once the register form has been built, so a login that never opened registration would crash. I'll wrap that call in a null check.

The image-pick path calls `uploadFile` inside a try. If resolving the path or building the file throws, the catch only prints the stack trace, and `registerProgressArea` stays visible with nothing to dismiss it. Hiding it in the catch frees the user. I should check that the area was in fact shown before this point.

`sendVerifyCode` builds `countDownTimer` only once, capturing whichever `textView` came first. If it is later called for a different button, say the login code button and then the register one, the old closure keeps ticking the old view and the new button never counts down. Instead I'll cancel any existing timer, call its `onFinish` to re-enable its button and restore its label, and then build a fresh timer for the current view. The SMS callbacks currently cancel the field, which might by then point to a newer timer started by a later call. They should cancel a local final `timer` captured at send time.

In the single-choice attribute dialog, picking a first-level option appears to set a `childSelecting` flag and then show the child options in the same dialog. If the user backs out or taps cancel mid-way, `customAttrValues.get(index)` keeps the partial first-level pick. I'll snapshot the list into `previousValue` before the dialog opens. A dismiss listener then restores the snapshot whenever `childSelecting` is still true. The branch that completes the choice clears `childSelecting` before calling `dismiss`, so a finished choice is not rolled back. I need to confirm where `childSelecting` is set and that it is a field the listener can see.

Tests should cover these points. The register layout should get the computed top margin. Toggling twice should return the field to its hidden type, and showing should give `0x91`. Each error handler should survive an exception with a null message. Calling `sendVerifyCode` for two buttons in a row should leave only the second counting down. Cancelling a dialog mid child selection should keep the old value, while finishing it should keep the new one.